NightNewsView builds its Glide options with cryptic calls, DownsampleStrategy.d and q0(false), and imports BaseOperationView from a package the sibling operation views are moving away from. The file needs to read clearly and compile against the same base-view location as the related news and ad views.

Right now NightNewsView sets mIvOptions through RequestOptions().downsample(DownsampleStrategy.d).q0(false).format(DecodeFormat.PREFER_RGB_565). The meaning of d and q0 is unclear, so a reader can't tell what the image options do. The other operation views are getting the same treatment at once. RealtimeNewsView, OperationAdView, TextChainAd and ImageChainAd turn those calls into DownsampleStrategy.CENTER_OUTSIDE and skipMemoryCache(false). I'm matching them so every view reads the same way and keeps its current behaviour: memory cache still allowed, RGB_565 decoding kept.

The import of BaseOperationView also switches to com.vivo.hiboard.operation.baseview. RealtimeNewsView, OperationAdView and NightNewsView need to agree on that package, or the class won't resolve. I'm leaving the other com.vivo.mirafen imports as they are. The surrounding layout lookups and click listeners don't change. A build check is the main test. Beyond that, a night-news image should still load with the same downsampling and caching as before.